Our data-binding classes wire clicks through an inconsistent mix of helper types and nested interfaces, such as ClickListener.ClickHandler, ClickHandler.Listener and ClickCallback.ClickListener. Their callback method also has an awkward internal-looking name, _internalCallbackOnClick. We want every binding, this game row included, to use one shared click-listener type and a plainly named callback. Routing by source id and current click behaviour must not change.

Right now GameItemBinding2 implements ClickListener.ClickHandler. Its constructor builds a ClickListener with source id 1 before invalidateAll(), and clicks arrive in _internalCallbackOnClick(int, View). That method reads viewModel and the game at click time and posts the game. Other bindings do the same job through differently named helpers, so the click plumbing is hard to follow and hard to change. I'll switch this class to implement ClickCallbackListener.ClickCallback, create a ClickCallbackListener(this, 1) for mboundView0, and rename the override to onClick. The constructor comment must also point to onClick. I'm doing a plain rename rather than adding an adapter around the old types, because an adapter would keep the inconsistency alive.

The body of the handler stays the same. A click is still ignored when there is no view model, and a null game is still posted. The declared type of the mboundView0 field probably needs to be able to hold a ClickCallbackListener, and I need to check that. Every other binding that names the old helpers has to move together with this one, or the old types can't be retired. A test should click the row and check that the game is posted with source id 1, and that nothing happens when the view model is null.